The accessibility helper that routes queries and actions for a chip's virtual views is hard to read and review. It compares focus modes, action ids and event types against bare integers such as 2, 64, 128 and 65536, and it uses names like `i` and `n`. It also re-declares locals that shadow the `host` field, and it keeps a registry lookup and imports whose results are never used. Please make this code self-describing and remove the dead pieces, so future accessibility fixes can be checked against the platform API. Behaviour must stay exactly the same.

Right now `ChipAccessibilityHelper` does three jobs. `getItem` copies the host's node info through `AccessibilityNodeInfo.obtain` and wraps it. `peekItem` picks either the accessibility-focused id or the keyboard-focused id, depending on whether `focus == 2`. `onPerformAction` handles action ids 1, 2, 64, 128 and 16 for virtual views, and it sends events 65536 and 32768 when accessibility focus moves. Every one of these numbers is a framework constant. A reader has to know by heart that 64 means ACTION_ACCESSIBILITY_FOCUS, or that 65536 means TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED, before any branch makes sense.

The fix is mostly naming. I'll use `AccessibilityNodeInfo.FOCUS_ACCESSIBILITY`, `ACTION_FOCUS`, `ACTION_CLEAR_FOCUS`, `ACTION_ACCESSIBILITY_FOCUS`, `ACTION_CLEAR_ACCESSIBILITY_FOCUS` and `ACTION_CLICK`, plus the two `AccessibilityEvent` type constants. These are compile-time constants with exactly the values the code uses now, so the bytecode comparisons don't change. I'm using the framework classes, not the compat equivalents, because the method already works with the framework `AccessibilityNodeInfo`. That means the only new import is `android.view.accessibility.AccessibilityEvent`. The comment in `peekItem` currently explains what 2 means. Once the constant names it, the comment only needs to say that any other value reads keyboard focus.

The renames are local. `i` becomes `virtualViewId` in `getItem`, `n` becomes `node`, and the inner `i` in the focus branch becomes `previousFocusedId`. That last one matters most. The branch clears the old focus, sends its cleared event, and then focuses the new id. Having a name that says "previous" makes that order readable, and the existing comment insists on that order. The `Integer.MIN_VALUE` sentinel and the `-1` host id stay as they are. They aren't platform constants, and changing them is outside this task.

`peekItem` and `onPerformAction` both copy the `host` field into a local of the same name, and one of them marks it final. Nothing reassigns `host` within either method, so reading the field directly behaves the same. I'll check that `host` really is a field on this class or its `TaggedHolder` parent, since both methods will then depend on it.

In the `virtualViewId == -1` branch, `ViewRegistry.viewMap` is read into a `WeakHashMap` local and never used. Dropping it lets me remove the `compat.ViewRegistry` and `java.util.WeakHashMap` imports. Reading a static field could in principle trigger class initialization. I should probably confirm that `ViewRegistry` has no static initializer side effects that something here relies on. It's unlikely, but it's the one spot where removing code isn't obviously a no-op.

There is no new behaviour to test, so a test should pin down the existing contract. When touch exploration is enabled, ACTION_ACCESSIBILITY_FOCUS on a new id should emit FOCUS_CLEARED for the old id and then ACCESSIBILITY_FOCUSED for the new one, in that order, and return true. Focusing the same id again should return false and emit nothing. ACTION_CLEAR_ACCESSIBILITY_FOCUS on a view that doesn't hold focus should fall through without sending an event. `peekItem(FOCUS_ACCESSIBILITY)` should return the accessibility-focused node, and any other mode should return the keyboard one. Id -1 should still delegate to `performAccessibilityAction` on the host view. ACTION_CLICK on virtual view 0 should still call `performClick`. If these tests pass both before and after, the refactor is confirmed.